In the forgot-password screen, the verification-code countdown handler uses a message code whose field name suggests an initial state rather than a countdown tick. The switch in the handler also matches a bare literal 0, and only a comment ties that literal to the field. If someone changes one and not the other, the countdown silently stops working. The message code should have one clearly named definition. The sender and the receiver should share it, and the countdown's behaviour should stay exactly as it is.

Right now `initialState` is a private final int set to 0. `sendVerifyCode` and the failure branch both call `timerHandler.sendEmptyMessage(initialState)`, and each tick calls `sendEmptyMessageDelayed(initialState, 1000)`. In `handleMessage`, though, the switch reads `case 0:`. The only thing linking the two is the Javadoc, which says the field "must match case 0 in handleMessage." The name also misleads. The value is not a state at all. It is the `what` of the countdown tick, and the real state lives in `countdown`, which runs from 60 down to 0.

I'll rename the field to `countdownMessage` and use that constant directly as the case label. The field is private final with a constant initializer, so the compiler should accept it as a case label without my changing it to static. Once the case label is the constant itself, the "must match" warning in the Javadoc is no longer needed, so I'll shorten the comment to say what the value is. The other fix I considered, leaving `case 0` and only renaming the field, would still leave two places that have to be kept in step.

Behaviour stays the same. The value is still 0, the first tick still turns 60 into 59, and the failure path still sets `countdown` to 0 and sends one message to reset the label. A manual check should confirm that the button becomes disabled, counts down once per second, and is restored both at the end of the countdown and after a failed send.